The static field in GameCanvasBase that holds the time of the last frame is named lastPressTime. That name suggests a key or touch timestamp, which misleads anyone reading the frame timing or the resume logic. The field should be renamed to describe what it actually stores. Behaviour must not change.

In GameCanvasBase, beginFrame reads the current time and sets tickStep to its difference from lastPressTime. It then stores the current time back into that field. resetTicks sets the field to the current time so the first frame after a load measures no loading time. The comment above the field already calls it the time of the last frame, so the only thing wrong is the name. The name probably comes from KeyInput, which also writes the field when a pause is dismissed by touch or key, so the resumed frame's tickStep leaves out the paused interval. Even there the value is a frame baseline, not a press time.

I'll rename it lastFrameTime and keep it public static, because KeyInput writes it across classes. All three writes in KeyInput have to be updated at the same time, and I still need to search the project for any other references. This is a pure rename. Compiling is the main check. A test could still confirm that tickStep is 0 right after resetTicks, and that resuming from pause produces no large step.